On Android 11 and older, device scanning stops after the first discovery pass instead of running continuously, because a permission that only exists on newer Android versions is treated as denied. The scanning state also reads as stopped while a restarted scan is running. Separately, answering the Bluetooth permission prompt only honours the first permission, and an interrupted prompt can crash the screen instead of closing it.

When ACTION_DISCOVERY_FINISHED arrives, the receiver sets discovering to false, notifies the fragment, and checks BLUETOOTH_SCAN before calling startDiscovery again. That permission only exists above API level 30 (Build.VERSION_CODES.R). Below that level the check always reads as denied, so the branch inside, which probably bails out, runs every time and discovery never restarts. I limit the check to SDK_INT above R rather than dropping it, because it is still needed on newer versions. When the scan is restarted, discovering stays false, so I set it to true just before startDiscovery. That way the flag matches the scan that is actually running, whatever ACTION_DISCOVERY_STARTED does later.

In onRequestPermissionsResult, only grantResults[0] decides. A denial of any later permission goes unnoticed, and an interrupted request with an empty array would throw. Instead of looping over grantResults, I ask InstallationId.hasBluetoothPermissions(getActivity()) for the current state of every requested permission, which covers both cases. I should confirm that it checks the same set the fragment requests on each API level. Tests should run under Config at an SDK of 30 and one above it. They should check that discovery restarts and discovering is true after a finished event, and that a partial or empty grant finishes the activity.